Request parameters sent through HttpNetworkClient's query-string path break whenever a value contains characters such as "&", "=", "#", "%" or a space. The value gets split, truncated or misread, and the server receives the wrong data. Values need to reach the server exactly as the caller passed them. Separately, when upLoadFile fails while building its request, for example because the file map is null or holds only empty lists, the caller's callback never hears about it and the UI is left waiting. That failure should be reported to the callback.

In submitDataRequst the query is built by appending each trimmed key, an "=", the trimmed value and an "&", then dropping the trailing "&". The comment admits nothing is encoded. A value like "a&b=c" becomes extra parameters, a "#" starts a fragment, and a stray "%" can be decoded into garbage. The fix is to URL-encode each value with URLEncoder.encode using "UTF-8". That encoder is form-oriented and turns spaces into "+". Some servers read "+" literally in a query, so I'll replace "+" with "%20" afterwards. This is reliable because URLEncoder already encodes a literal plus as "%2B", so any "+" left in the output came from a space. Names stay as they are, since they are code-defined keys. The encode call throws a checked UnsupportedEncodingException, and that probably sits inside the existing try around this loop, but I still need to confirm it does. The comment must now say that values are encoded.

In upLoadFile, any exception from buildMultipartFormRequest or the request builder lands in a catch that only logs. OkHttp rejects a multipart body with no parts, so a null map, or one holding only empty lists, ends there silently. I'll call iCall_Back.error_finish(false) in that catch, guarded against a null callback. I'll also update the comments on upLoadFile and buildMultipartFormRequest.

Tests should check that a value containing "&", "=", "#", "%", "+" and a space survives as a single parameter, with spaces sent as "%20" and the plus as "%2B". They should also check that an empty upload map triggers error_finish(false), and that a null callback does not throw.